The static launcher for the media player activity names its parameters mFlag and mFilePath. The m prefix is the convention for member fields, so the names mislead readers. Rename them to plain parameter names in line with the wider naming cleanup. Behaviour must not change.

startActivityMediaPlayerForResult takes an Activity, an int and a String. It puts them into the intent under the extra keys "flag" and "filePath" and starts the activity with YGllConstant.PLAYER_ACTIVITY_REQUEST_CODE. The parameters are called mFlag and mFilePath, as if they were fields, even though this is a static method with no instance state. I will rename them to flag and filePath, which also matches the extra keys.

The extra keys must stay exactly "flag" and "filePath", because the receiving side probably reads them by those strings, so I will not touch them. The request code and the documented result codes also stay the same. Callers pass the arguments by position, so renaming the parameters breaks nothing outside this method. No new test is needed. Any existing test that checks the intent extras and the request code should still pass unchanged.